A transformed Zoan summon, such as the leopard's, uses its fruit skill once (the Claw Strike) and then never uses it again, even after the cooldown runs out. Summons should keep using their skills through a fight, striking again each time the cooldown ends.

In all three setup paths (the summoning path, the guardian setup, and the chunk where unlimitedDuration is set and guardian goals are added), the entity calls addFruitAbilityGoals before initializeAbilities. The goals are probably built around whatever ability instances are present at that moment. initializeAbilities then equips fresh instances, so the goals keep references to abilities that are no longer ticked. The one used by a goal never has its cooldown count down, so the skill fires once and goes quiet. I still need to check how addFruitAbilityGoals resolves its abilities to confirm this.

The smallest fix is to swap the two calls in every path, so the goals are created after the equipped abilities exist and point at them. I could instead have the goals look abilities up each tick, but reordering matches the intent and touches nothing else. All three sites need the swap, or guardians and long-lived summons keep the bug. A test should transform into the leopard form, spawn several zombies, run ticks, and assert that the shigan sound plays more than once.